The phone and email security verification screens need to show two things after a code is requested: the captcha text the server may send back, and a short tip saying the code has been sent. Both activities now write to these through the shared phone-verify layout binding, but that binding has no fields for the two text views, so the screens cannot reach them. The binding should expose both views so the verification flow can display the returned captcha and the sent-code tip.

Today the binding for the phone-verify layout holds the root LinearLayout plus seven views: btnBack, etPhoneNumber, btnSendMessage, btnConfirm, etVerificationCode, tvCountDown and animCheck. Its bind method looks each one up by id and, if any is null, breaks out of the missingId block and throws a NullPointerException naming the missing resource. There are no fields for the verify-code text or the send tip, yet the verification activities now set mBinding.tvVerifyCode.text from the response captcha and mBinding.tvSendTip.text to the sent-tip string. Without those fields the activities cannot compile against this binding.

I will add two public final TextView fields, tvVerifyCode and tvSendTip, extend the private constructor to take them last, and in bind look them up by R.id.tv_verify_code and R.id.tv_send_tip after animCheck, following the same null check and break as the others. I am treating them as required rather than nullable, since the activities use them without null handling; making them optional would push null checks onto every caller. Having the activities call findViewById themselves would sidestep the binding and break the pattern the rest of the screen uses. The constructor is private, so bind is its only caller and nothing else needs updating here.

The edge case is a layout without those ids: bind would then throw "Missing required view with ID:" with the resource name, so I still need to check that the layout file actually defines tv_verify_code and tv_send_tip as TextViews. A test should inflate the layout, call bind, and assert both new fields are non-null, and also confirm that a layout lacking either id fails with that message naming it.